On the other profile screen, a full name made only of whitespace still counts as a name. The initials are built from it, so the name label ends up with empty or meaningless text. A blank name should be treated like a missing one, so the label keeps its previous text.

Right now OtherFragmentBinding builds initials only when fullName is non-null and its length is not zero. It splits the name on spaces and takes the first letter of each word, skipping empty words. A null or empty name leaves nameText untouched. A name like "   " passes the length check, though. Every word after the split is empty, so no letters are collected. nameText then probably gets an empty string instead of keeping what it showed before.

I'll swap the length check for StringsKt.isBlank, which is already in use here through StringsKt.split, and update the comment to say "blank". Trimming before splitting would fix padded names but not all-space ones. The null check stays first so isBlank never sees null. Names with leading or trailing spaces still work, because empty words add no letter. A test should bind a whitespace-only name and check that nameText keeps its earlier text, and that "Anna Lee" still yields initials.